The detail screen's Activity has accumulated small lint and readability problems, and they make the code harder to read and review. There is an unused list of Google accounts. Two Wi-Fi locals have misspelled, oddly capitalized names, Frequnece and netwotkId. An if statement is jammed onto the end of the setFlags call line. The View lookups carry redundant casts. I'd like this tidied so that it reads cleanly and stops raising warnings, with no change to what the screen displays or to how it behaves.

The Activity fills a set of label/value rows from telephony, account and Wi-Fi data. In the account branch, a `googleAccounts` ArrayList is declared, but nothing in the visible loop adds to it or reads from it. The loop just overwrites row 2 for each account. I still need to confirm the variable is unused in the rest of that branch before I delete it. In the Wi-Fi branch, `Frequnece` and `netwotkId` hold `getFrequency()` and `getNetworkId()`. Each is used exactly once, to fill value2 and value4. `Frequnece` also breaks the lowerCamelCase convention the neighbouring locals follow.

This is a cleanup. Nothing is wrong at runtime. The unused local is dead code, and the misspellings make searches and reviews harder. In `onCreate`, the `if (UtilityAds.isOnline(...))` sits at the end of the `setFlags` line, which hides the ad-loading branch from anyone skimming the method. The `(View)` casts on the `line5`, `line6` and `line7` lookups add nothing. The fields are declared as View, and `findViewById` already returns something assignable to View, so the casts can simply go. The `(LinearLayout)` casts on the row lookups are a different case. They are needed under an older compile SDK. I'm leaving them alone rather than widening this into a generic-`findViewById` migration that depends on the compile SDK level.

I'm deliberately not reworking anything structural. The account loop keeps overwriting row 2 with the last account, and the `Integer` boxing and `toString()` calls stay as they are. Switching to primitives or `String.valueOf` would be a reasonable next step, but it would mix behaviour-adjacent edits into a rename. The renames are purely local, so the only references to update are the two `setText` calls in the same block. Moving the `if` to its own line keeps the same statement order, with `setFlags` still running before the online check.

No new behaviour needs testing. The thing to pin down is that nothing changes: the project compiles, and the Wi-Fi rows still show frequency under "Frequency" and network id under "NetworkId", in the same rows as before. A quick manual or UI check of the detail screen's Wi-Fi and account sections would confirm the values land where they did. A lint run should show fewer warnings for this class.